The preloaded-ad adapter now keeps its callback under the field `ad`, and tearing it down is done with `cancel()`; the old `listener` field and `finish()` are gone. The show-side cache listener still uses the old names, so it no longer compiles. Show events (ready, clicked, closed, failure) must keep reaching the callback that the show manager attaches to the adapter, and expired or removed cache entries must still end the adapter. Otherwise preloaded interstitials shown from the cache would silently lose their callbacks or fail to build.

Right now `AdShowCallback` routes every cache event except expiry and removal through `owner.listener`, null-checking it first. It calls `onAdReady(null)` on a cache hit, and also when a config value read with a default of -1L equals 1L. It calls `onAdClicked` on load complete, `onAdFailure` on error, and `onAdClosed` inside the runnables that guard on `owner.closed`. On expiry and removal it calls `owner.finish()`. The owner type now exposes the callback as `ad` and the teardown as `cancel()`. `AdShowManager` already assigns `adapter.ad = new InterstitialListener()` and attaches this class as `adInstance.listener`. So this class has to read and invoke the same `ad` field, or events would go nowhere.

I could keep a `listener` alias on the owner instead of touching every call site. But then two fields would hold the same callback, and since the manager only sets `ad`, anything reading the alias would see null and drop events. Switching every reference to `ad` and `cancel()` keeps one source of truth. `AdEventCallback` needs the identical switch. Beyond the renames, the logic stays as it is: the null checks before each call, the `closed` guard that stops `onAdClosed` from firing twice, `onCacheHit` setting `loadFailed = true`, and `onError` setting `closed = true` before notifying. The other callers of `finish()` and `listener` on the owner type probably need the same treatment, so I still need to search the project for them.

A test should do four things. Attach an `ad` callback through the show path and check that cache hit, load complete and error reach `onAdReady`, `onAdClicked` and `onAdFailure`. Check that expiry and removal invoke `cancel()`. Check that a null `ad` causes no exception. Check that `onAdClosed` fires at most once even when both closing runnables run.